Resetting only some results of a sample, such as just its sequence variants, marks the whole sample as unprocessed. Meanwhile the sequence-variant and structural-variant statuses keep saying processed. Each status should reflect only what was actually dropped, so that untouched results still count as processed.

Today `resetSample` deletes the chosen kinds of data. Then, whatever the flags were, it sets `DNASampleData.STATUS()` to `UNPROCESSED()` and moves the workflow stage to `NOT_REVIEWED()`. A seqvar-only reset therefore wipes the copy-number status even though the probes and events are still there. It also leaves `SeqVarData.STATUS` and `SvData.STATUS` untouched, although their data is gone.

I will tie each status to its own kind. The main status is cleared only when `eventsGone` holds. That local is computed earlier in the method and probably covers events dropped directly or along with the probes. `SeqVarData.STATUS` and `SvData.STATUS` are cleared under their own flags, using the same `UNPROCESSED()` value. The workflow stage still drops to not-reviewed unconditionally, since any reset invalidates the review. The javadoc should say that only the reset kinds become unprocessed.

Tests should pin these cases. A seqvar-only reset keeps the main status and clears the seqvar one. A probes-only reset clears the main status. An sv reset clears `SvData.STATUS`. Callers that read the main status to decide what is left to process probably need a look.